Analytics calls across the app reach the application object through several different static accessors on DrugrefApplication: instance, instance2, application and appContext. This makes tracking code inconsistent and harder to maintain. The news list tab tracking should use the same single application accessor as every other tracked event. The events themselves, their names and their labels must stay exactly as they are.

Today trackTabClick in NewsListActivity switches on the tab index from 0 to 4 and sends one AnalyticsTracker.trackEvent per tab. Each call passes DrugrefApplication.instance2 as the context, followed by an event id and a Chinese label. Other screens pass instance, application or appContext for the same purpose, and ClassifyLastClassFragment even mixes instance2 with getInstance(). There is no functional reason for these variants. Having several aliases for the app object invites drift and makes it unclear which one is guaranteed to be initialized.

I'm moving this method onto DrugrefApplication.Instance, the accessor many other tracking sites are switching to. I'm not changing each site to getInstance(), because the codebase is converging on Instance. Event ids and labels stay untouched, including the duplicate "drugs_news_tab" used for both index 1 and index 4. Analytics consumers depend on those strings, so fixing that duplicate belongs in a separate decision. Before the old fields can be deleted, every remaining reference, whether instance, instance2, application or appContext, still needs a search. A test should confirm that each index from 0 to 4 still emits the same event id and label, and that an index outside that range emits nothing.